Code that refers to the Knee wrapper classes as nested types, such as KneeSharedFlow.StringSharedFlow and the KneeFlowCollector collectors, probably no longer resolves. Those wrappers are reachable only under their dollar-sign names. The flow-returning and flow-collecting bridges should compile again and keep working unchanged.

In PreferenceStorge, the flow-returning path handles a result that is not already a flow. It treats that result as a Long handle and wraps it with KneeSharedFlow.StringSharedFlow(o as Long), so anything else throws ClassCastException. Across the project, the Collect*Flow helpers build KneeFlowCollector.XxxFlowCollector the same way whenever the argument is not a FlowCollector. These nested references probably fail because each wrapper is declared as one class whose name contains a dollar sign. I will import and call `KneeSharedFlow$StringSharedFlow` with backticks. I prefer that to adding typealiases or changing the runtime declarations, because the fix then stays on the caller side and every call site changes in the same way.

The cast semantics stay the same: null or a non-Long value still throws before collection starts. In callemexCollectBooleanFlow and callemexCollectLongFlow, the elvis fallback needs an explicit cast to FlowCollector<Any?> so that `t` keeps that type. Tests should check three things: a Long handle gets wrapped, an existing collector passes through, and null throws.